The view-binding helpers in activities, fragments and view holders are named `__bindViews`, with a leading double underscore. That breaks normal Java method naming and reads oddly next to the rest of the code. Rename them to a conventional name throughout, with no change in behaviour.

In `SavePreActivity`, `initData` first calls a private `__bindViews()` that looks up `etCount`, `photoView` and `remarkView`. After that it finds `btnSubmit` through the shared common resources and sets the click listener. The same double-underscore helper appears in many holders, adapters and fragments. The only problem is the name: a leading `__` is not camelCase, and it suggests something special or generated that the method is not. I am renaming it to `bindViews` and keeping it private, with the same signature and body.

Because each helper is private, the rename stays inside its own class. The one thing to update in each class is the caller: the constructor in the holders, `onViewCreated` in the fragments, and `initData` here. I still need to grep the whole project for any other `__bindViews` left behind, including ones that might be reached by reflection, though that is unlikely. Binding order does not change; `bindViews` still runs before `btnSubmit` is looked up. No new test is needed beyond the build compiling and the existing screens behaving as before.